The word type in textutils is called `Cleanable`, which says nothing about what it holds: a word's text plus its inclusive start and exclusive end in the source string. One caller already imports it under an alias just to get a readable name. The type should carry a name that matches its meaning at every call site.

Today `tokenize` and `findWords` return `List<Cleanable>`. Each element is built from a regex match over runs of letters and digits, with `start` taken from the range's first index and `end` set to its last index plus one. The name suggests something to be cleaned up, not a located word. The interactors package works around this with `import textutils.Cleanable as WordMatch`. I want that name to live on the type itself rather than as a local alias, so I am renaming the data class to `WordMatch` and updating the return types of `tokenize` and `findWords`.

The fields and their order stay the same, so constructor calls with named arguments keep working. The aliased import becomes a plain import. `GenerationCalculateHighlightWordsUseCase` needs its import, its `mutableListOf` type and its constructor call changed too. Any other users of `Cleanable` probably exist and still need a search. There is no behaviour change, so the existing tokenize tests only need to compile under the new name.